The attachment-add ability service hard-codes its response codes as bare string literals. It checks the busi layer's reply against "0000" and throws "8888" when attachmentId is missing. The busi service it calls repeats those same literals. Because the two layers compare against strings typed separately in each place, a typo or a future change to a code could silently break the success check. Both layers should take the success and error codes from one shared definition so they stay in step.

Today the ability impl treats any respCode other than "0000" from WcsAttachmentAddBusiService as a failure and rethrows it as a BaseBusinessException with the busi layer's code and description. The request check throws "8888" with "新增附件入参附件id不能为空" when attachmentId is null. The busi impl sets "0000"/"成功" on success and throws "8888" when the insert count is below one. The contract between these layers rests on the literals matching exactly. Nothing enforces that today.

I'll reference WcsRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR from com.zenronix.inner.dyc.oc.constants in both impls. The busi side also gets RESP_DESC_SUCCESS. Those constants need to hold exactly "0000", "8888" and "成功", or behaviour shifts; that is worth confirming when I wire them in. I'm keeping the comparison as constant.equals(respCode) so a null respCode still counts as failure rather than throwing an NPE. The course-module services have the same literals and are moving to their own BaseRspConstant there. I'm not folding everything into one class across modules, because the packages are separate. A test should pin down three things: a "0000" reply maps to the ability response, any other code raises BaseBusinessException with that code, and a null attachmentId raises the error code.